The custom-quote service selection screen still uses the old list-item type and the old analytics calls, while the funnel option data sources, presenters and plan item providers around it are moving to the flexible adapter's item interface and the shared analytics event package. Until it moves too, this fragment's option data source no longer matches the shared funnel data-source contract, and its analytics events go through a different path than the rest of the booking flows. Bring the screen in line with the others so the project compiles and its events flow the same way as the others.

Right now CustomQuoteServicesFragment builds a FunnelOptionDataSource whose fetchItems returns an Observable of List<ListItem<*>>, and whose computeSelectedIndices takes a nullable List<ListItem<*>>. It imports EventName from analytics.EventName while CustomEvent comes from app.analytics3. It reports analytics through EventBus.track in four places: the select-service event in onAttach, and the selected-services event in three places, which are the single-item branch, the branch that waits for the create response, and the final else branch.

The code around it is moving. The other funnel data sources, ElmowItemBuilder, PlanItemBuilder, PlanItemsProvider and YesNoAnswer, now use IFlexible<*> from the flexible adapter instead of the various ListItem imports. TrimmingPresenter replaces EventBus.defaultEvent.track with EventBus.publish and takes EventName from app.analytics3. If this fragment keeps the old types, its anonymous data source no longer matches the list type the updated builders use, and it keeps reporting through track. So the cause is just drift, and I have to make the same moves here.

The fix is mechanical. I import IFlexible in place of listitems.ListItem, change both overrides to List<IFlexible<*>>, import EventName from app.analytics3, and replace each EventBus.track with EventBus.publish. I am not touching the logic inside the overrides. The comments say each custom job type becomes an item whose id is compared against ServiceType ids and photo ids, and that its apiValue stays as extraInfo. computeSelectedIndices returns positions in photo order and skips photos with no match. If those bodies read item fields through a cast, the cast target still has to be valid against IFlexible, and I need to check that the concrete items, such as AddOnPlanItem, implement IFlexible. I could add an adapter layer that keeps ListItem in this fragment, but the other files convert fully, so a bridge would only keep the split alive.

For edge cases, the event payloads stay the same. quotation_id is still added only when present, so bundles may be empty. The create-response path can still send an event with neither key, as its comment notes. I am only changing which bus call is used, so I am not changing when events fire or what they contain. I still need to confirm that EventBus.publish accepts a CustomEvent the way track did, and that every EventName constant used here, EVENT_CUSTOM_QUOTE_SELECT_SERVICE and EVENT_CUSTOM_SELECTED_SERVICES, exists in app.analytics3.EventName. Other callers of the old ListItem-based interface elsewhere probably need the same treatment.

A test should pin down three things. fetchItems emits IFlexible items whose ids match the custom job types. computeSelectedIndices returns indices in photo order, skips photos that match nothing, and handles a null list. Selecting one service publishes EVENT_CUSTOM_SELECTED_SERVICES, with quotation_id included only when it is set.